The generated message class for the end-of-fun-mode live response calls the protobuf runtime through one- or two-letter method names such as `h`, `c`, `a`, `b`, `y` and `k`. From those names alone you cannot tell which call computes a field size, writes a field, reads a tag, flushes a stream or checks UTF-8. The same letter can also mean different things on different receivers. We want these calls to use the protobuf library's own descriptive method names, with behaviour unchanged, so the parsing and serialization code can be read, reviewed and kept consistent with the other message classes.

Today this class parses, sizes and writes three optional fields: `rcode_` and `income_` as int32, and `action_` as bytes that are lazily decoded to a String. It guards each field with a bit in `bitField0_` and carries unknown fields through a round trip. The logic is ordinary generated protobuf code. Every runtime call, though, goes through a terse name. `input.y()` reads the tag and `input.k()` reads an int32. `CodedOutputStream.h(n, v)` and `CodedOutputStream.c(n, bytes)` compute sizes, while `output.c(n, v)`, `output.a(n, bytes)` and `output.b(unknownFields)` write. `unknownFieldsStream.b()` flushes, and `bytes.c()` decides whether the decoded string is cached.

The real trouble is ambiguity. `c` is a static size computation on `CodedOutputStream`, an instance int32 write on the output stream, and a UTF-8 validity check on `ByteString`. `b` is both a raw-bytes write and a flush. A reviewer checking that `getSerializedSize` and `writeTo` agree has to keep a private mapping in their head. The same code already uses `CodedOutputStream.newInstance` and `toStringUtf8` by their real names, so the mix is inconsistent too.

I want to replace each terse call with the matching protobuf name. Those are `readTag`, `readInt32`, `computeInt32Size`, `computeBytesSize`, `writeInt32`, `writeBytes`, `writeRawBytes`, `flush` and `isValidUtf8`. I'm not adding local wrapper helpers or comment annotations. Wrappers would add indirection to code that should look like standard protobuf output, and comments would drift. Calling the library API directly also matches how the sibling message classes are being brought in line. Those include the remove-trend-comment, like-trend and table-cell-items responses, where the same letters map to the same names, plus `ByteString.newOutput`, `toByteString`, `readBytes`, `computeMessageSize` and `writeMessage` where those fields appear. The mapping has to be applied per receiver and signature, not by a blind text replace, because the same letter stands for different methods.

Edge cases are about keeping semantics exact. The size pass and the write pass must still cover the same set of fields in field-number order 1, 2, 3, including fields explicitly set to 0 or empty. Unknown fields must still be appended raw after the known ones. The flush in both the failure path and the normal path must still run before `unknownFields` is taken from the output. The lazy `action_` getters, in the message and in the builder, must still cache the decoded text only when the bytes are valid UTF-8, and decode again otherwise. The `case 26` branch and any other calls in the file that are outside the spots I've identified still need a look so nothing terse is left behind.

A test should pin down behaviour rather than names. It should build a message with all three fields, serialize it, and check that the byte count equals `getSerializedSize()`. It should parse the bytes back and compare `rcode`, `income` and `action`. It should also check that a field on an unknown tag survives parse-then-write byte for byte. A message with only some presence bits set should round-trip without the missing fields. An `action` payload with invalid UTF-8 should return the replacement-decoded string without being cached.